The video library's account facade is still called AccountManager2. Every host integration, fragment and helper that registers a provider, adds listeners or reads account info has to use that suffixed name, and it is unclear what the "2" means. There is no first version for callers to tell it apart from. The facade in com.vivo.video.baselibrary.account should simply be AccountManager. Every caller and every doc comment should use that name, with the same behaviour as today. A plain name makes the entry point easier to find and the comments easier to read.

Right now HostAccountManager is an eager singleton whose register() hands an AccountManagerImpl to AccountManager2.setProvider. Its callbacks reach back into AccountManager2 to notify listeners. On the delayed account-change path it clears stored data if needed and then calls onLogout or onLoginFailed, depending on the loggedIn flag. Each listener then gets onInfoChanged with AccountManager2.getAccountInfo(). The cancel path calls onCancel. The logout-style path clears UserDataStore slots 5 and 2, sets loggingOut, calls refreshAccount and then calls onLoginSuccess. The profile update stores the profile and notifies onInfoChanged only when HostApp.isKaixinkan(). None of this logic needs to change. What needs to change is the name of the facade it talks to.

The problem is only the name. The facade's nested types, AccountListener and AccountLoginCallback, carry the suffix into every signature that touches them. That includes the AccountProvider.requestLogin parameter and the PersonalInfoFetcher.fetchPersonalInfo parameter. The class comment in HostAccountManager and the getAccountInfo comment in AccountProvider also repeat the odd name. I want one consistent name, AccountManager, across the library and its hosts.

I am choosing a straight rename of the class rather than a new AccountManager that delegates to AccountManager2, or a deprecated alias. An alias would leave two names for one facade. Callers would drift between them, and the static listener list would be reachable through both. The callers are all inside the project, so a single rename is simpler. In this file that means the import, the register() call, the three listener loops plus the one in the Kaixinkan profile branch, the requestLogin override signature, the refreshAccount call and the class comment. The comment about listeners reading info through the facade rather than from this field should name AccountManager too.

The main edge case is a name clash. Another host-side integration already has its own class called AccountManager in its own package. A bare import there would collide with the facade, so in that file every reference has to be the fully qualified com.vivo.video.baselibrary.account.AccountManager. It already uses fully qualified names, so only the trailing segment changes. HostAccountManager has no such clash, so the simple import is fine. Any other file that imports a different AccountManager, for example the Android framework's account class, would also clash on a bare import. That still needs a look across the project before I settle on imports.

Beyond the files I am editing, the facade class itself has to be renamed along with its nested interfaces. DiscoverFragment's addListener, removeListener, requestLogin, isLoggedIn, getAccountInfo and getLoginOptions calls need updating, as does its anonymous AccountListener. So do PersonalInfoFetcher's getAccountInfo and updateUserInfo calls and the AccountProvider interface. Any remaining references elsewhere, in other modules, reflection strings or keep rules, probably exist too and need a search. A leftover AccountManager2 would fail to compile, but a string reference would not.

For testing, the build compiling with no AccountManager2 left is the first check. Beyond that, a test should confirm that after HostAccountManager.register() the facade returns the provider's account info. It should also confirm that a listener added through AccountManager.addListener still receives onLoginSuccess on the logout path and onCancel on cancel. On the account-change path it should get onLogout or onLoginFailed followed by onInfoChanged. The onInfoChanged on profile update should still fire only under Kaixinkan. That pins the rename to unchanged behaviour.